The XER decoder accepts numeric character references whose value is not a valid Unicode code point, such as negative numbers or values above the Unicode maximum. It returns them as if they were characters. Such references should be rejected with the same "bad reference" syntax error as other malformed references.

Right now the reference resolver in XerCoder handles "quot" and the other named entities. For "#x" it parses hex, for "#" it parses decimal, and it returns whatever int comes out. Only a NumberFormatException or a reference that matches none of the cases falls through to the syntax error. Integer.parseInt accepts a leading minus sign and any value up to Integer.MAX_VALUE. So "&#-5;" or "&#x110000;" comes back as a code point that the caller probably passes to something expecting a valid one, where it either fails obscurely or builds garbage.

I'll parse into a local set to -1 and check it with Character.isValidCodePoint before returning. That way unparseable input, unknown references (still -1) and out-of-range values all reach the single throw of syntax("bad reference &...;"). This keeps one error path and avoids a second throw. Tests should check that "#-1", "#x110000" and a decimal value just past 0x10FFFF are rejected, and that "#x10FFFF" and "#0" are accepted. Surrogate values still pass, since isValidCodePoint allows them.